The document information dictionary written into generated PDFs should hold the producer, author, title and keywords so that readers show them correctly. This matters most when the widget's hint, text or label contains characters outside plain ASCII. Today these entries go through the text-string encoding. Those values should come out intact however readers parse them, and the dictionary entries should stay optional exactly as they are now.

InfoObject writes /Producer from PdfWriter2.producer. It writes /Author, /Title and /Keywords from the widget's hint, text and label, and skips each one when it is null. All four values pass through writeTextString, which produces a literal string. Those strings depend on escaping parentheses and backslashes and on how non-ASCII bytes are encoded, so they are the likely cause of trouble. I plan to switch those four calls to writeHexString. A hex string needs no escaping, and readers decode it unambiguously. I still need to confirm that writeHexString applies the same text encoding for non-ASCII characters, likely a byte-order-marked UTF-16, so that readers recognise them.

The CreationDate stays a literal "(D:...)" built from NumericFormatter.today(). It is plain ASCII, so I leave it alone. The null checks stay as they are. A test should load the output with PDFBox and assert that the title round-trips. For example, a PageFlow titled "Inventory" should read back as "Inventory" from getDocumentInformation().getTitle(). It should also assert that the page count is 1 and that the body text can be extracted.